The flow engine's step classes (branch, sequence, loop, map, retry, exit and others) call the journal logger with bare numbers for the facility and verbosity level, such as 49 and 7. Nobody reading a call can tell which facility or level it targets without looking up the numbering elsewhere, and a mistyped number compiles and quietly logs to the wrong place. Every such call should name its facility and level instead. Logging output must not change: each message must still go to the same facility, at the same level, with the same arguments.

Across the flow step classes, every logging call passes literal integers. Most use facility 49 with level 7, as in the entry traces in each `invoke(FlowState)` and the branch-selection messages in FlowBranch. FlowMapCopy's copy-failure message uses facility 50. The two `logDebugPlus` catch blocks in FlowBranch pass 49 as their third argument. So 49 means the flow-operation facility, 50 the flow-map facility, and 7 and 8 are verbosity levels. None of that is visible at the call sites. A wrong digit would still compile and would send a message to the wrong facility or drop it below the wrong threshold.

I want named constants on JournalLogger: `FAC_FLOWOP` for 49, `FAC_FLOWMAP` for 50, `VERBOSE3` for 7 and `VERBOSE4` for 8. I still need to check whether JournalLogger already defines these or a similar set. If it doesn't, I add them as `static final int` with exactly those values. The whole point is a rename with no change in behaviour, so the values have to match the literals one for one. I am replacing only the facility and level arguments. The first argument, the message id (1, 2, 3, 4, 14, 16, 17 and so on), stays a literal, as do the leading 3 and 4 in the `logDebugPlus` calls. Naming message ids would be a separate, much larger job, because each id is specific to its facility.

I could introduce a small helper, something like a flow-trace method that hides the facility and level. I'm avoiding that because call sites differ. FlowBranch has five different messages with different argument shapes, FlowSequence skips the trace for the root element, and FlowElement's timeout path calls `log` without an `isLogEnabled` guard. A helper would either have to cover all of these shapes or force me to restructure the calls, and either way the change stops being mechanical. Named constants keep every call exactly as it is, just readable.

One edge case needs care. In `FlowBranch.invoke` the guard asks whether level 7 is enabled but then logs at level 8. A careless search-and-replace could turn both into `VERBOSE3` and change which messages appear. I map 7 to `VERBOSE3` and 8 to `VERBOSE4` exactly as written, and flag the guard/log mismatch for a separate look rather than changing it silently here. Also, because these are compile-time constants, the compiler inlines them into each class. Every caller must be rebuilt together with the logger, and changing a constant's value later would not reach stale class files.

The same substitution has to happen everywhere these literals appear: FlowState, FlowMap, FlowWait, FlowInvoke, FlowSpawn, FlowLoop, FlowSequence, FlowRetry, FlowExit, FlowNotify, FlowMapCopy (with the map facility), and FlowElement's timeout and malformed pattern/expression handlers. Some of these spread the arguments over several lines. Afterwards I'll search for any remaining bare 49 or 50 in logger calls so the convention is complete.

For tests, one check should pin the constants: `FAC_FLOWOP` is 49, `FAC_FLOWMAP` is 50, `VERBOSE3` is 7 and `VERBOSE4` is 8. A behavioural test with a capturing logger could run a branch step, with the flow facility enabled at level 7, and assert that the same message ids, facility, level and arguments are recorded as before. The tests should cover both the condition and key-value selection paths and the no-match path, and check that FlowMapCopy's failure still goes to facility 50.